The location editor screen does not compile against the location editor actions contract. The view model subscribes to a repository stream that the interface does not declare, its injected dependencies come back with types it cannot use, and the status setter refers to a focus-state type nested in a fragment. The view model needs to line up with the contract so the screen builds and works.

Right now LocationEditorViewModel subscribes to repo.observeRecentLocations(), but LocationEditorActions exposes observeRestaurants(). The interface is being tightened at the same time: star-typed Observables are becoming concrete, so observeRestaurants() returns Observable<List<SearchLocation>>. The subscriber already writes recentLocations, so I point the existing subscription at observeRestaurants() and leave the subscriber body alone. updateStatus takes EnterLocationFragment3.FocusState, but the interface's setSearchStatus now takes the top-level FocusState sealed class defined next to SearchState. I switch the parameter to that type. EnterLocationFragment3 now calls updateStatus rather than setSearchState, so this method's signature is what the fragment depends on.

In the factory's create, the lazy delegates call getDefaultScope().get(...) with a KClass. The inferred type probably isn't what the constructor needs, so I annotate repo as LocationEditorActions and restaurantsRepository as RestaurantsRepository. This is less invasive than casting at the call site. The binding has to exist, so AppModule registers LocationEditorActions through LocationEditorActionsFactory. A test should check that create resolves both dependencies and that emissions from observeRestaurants update recentLocations.